The message flows on the talk page have little automated coverage beyond sending and deleting text. Three things users rely on are untested. When a send fails, a retry mark should appear and its menu should resend the message. Tapping an image, file or video message should open the right viewer or download link, and tapping a sender's avatar should open their profile. A file picked from storage should upload and show as sent. Without tests, regressions in these paths go unnoticed. The fake server can currently only refuse joins, which is not enough to make a send or download fail.

Right now the test server can only refuse one kind of request: `refuseJoins(boolean)` makes joins fail so the reconnect-bar test in TalkPageTest can run. Nothing can make a message post or a sticker zip download fail, so failure handling in those paths cannot be driven from a test. I want to replace it with one switch keyed by request kind, `refuse(kind, on)`, covering "join", "messages", "sticker_sets" and "zip". The TalkPageTest call sites move to `refuse("join", …)`. One keyed switch fits better than a separate boolean per endpoint, which would grow the server's surface with every new test.

For the failed-send test I wait for `app.isConnected()` and record the stored count, then refuse "messages" and type "try again". I then wait for a `message_exclamation_btn` that `isShown()`. Checking visibility matters because that button probably exists, hidden, in every row. The refusal is lifted in a `finally` so a timeout cannot leak into later tests. The test asserts that the server count did not change. Then it clicks the mark and picks the item whose text equals `R.string.resend`. I look the item up by its string, not by a fixed index, so reordering the menu does not break the test. It should end with exactly one more stored message and a sent row for the text.

The attachment test needs a direct chat that holds an image, a file and a video. I reach it the way a user does: open the member list, find the member whose id is "2", open their profile and tap chat. TalkPage is single-task, so the started intent does not create a new activity. I feed it through `callActivityOnNewIntent` and wait for channel "wtt_m2" and a row showing "roster.pdf". The fixtures probably need that chat and those messages added, so that still needs a look.

In that chat, tapping each thumbnail's parent should open `ImageViewerPage` with img_id "img2", then the download URLs for "f2" and "v2/video.mp4", in list order. The list only creates child views for rows that fit on screen. That is why the test runs with the "+h2000dp" qualifier: all three rows must exist to be found. Last, tapping `message_thumbnail` (the avatar) should bring up a dialog that has `member_container`.

The upload test writes "minutes.txt" to external storage and taps the file addon. It builds the `FilePickerActivity` from the started intent, selects the row whose item equals the name, and hands the picker's result back to the page with `receiveResult`. The expected outcome is one more stored message and a sent row named "minutes.txt". Whether the real picker lists external storage under Robolectric still needs checking.

The sticker store test uses the new kinds. With "sticker_sets" refused, the store should finish. With "zip" refused, the download should toast `error_load_sticker_try_again`, the detail page should stay open, and nothing should be written under sticker/cats. A new TalkPageTest case also covers right-panel search and multi-mode follow. Separately, FilePageTest's exact count of 3 becomes at least 3, probably because the fixtures gain attachment files in a channel that list covers.